The way to reach a home pager page's list, and to read the titles its rows show, lives only as private code in the home tests. The start-app runner repeats the same fragment-tag lookup and title loop by hand. Both should share one helper for this, so the pager's fragment tagging and the row layout are encoded in a single place.

Today HomeTest has two private helpers. `page` finds the pager fragment by the "android:switcher:" + R.id.pager + ":" + position tag and returns its `R.id.main_list` ListView. `titles` walks the adapter's count and collects each bound row's `R.id.main_title` text. StartApp copies the same lookup inline and prints each title. Support already holds what the tests share, such as `row` and `nextStartedActivity`. So I'll move both helpers into Support as `homePage(MainActivity, int)` and `homeTitles(ListView)`. The "home" prefix keeps them distinct from other pages, and the bodies stay as they are.

Support then needs imports for TextView, MainActivity, ArrayList and List. HomeTest drops its private copies and its ArrayList import, and its call sites switch to the new names. StartApp loops over `homeTitles(homePage(activity, page))` and no longer imports ListView. One behaviour to watch: if the fragment for a position hasn't been created, the lookup returns null and throws, just as before. The existing HomeTest assertions on counts and titles cover this refactor, so no new test is needed.